In the device helper, the method that returns the MAC address in colon-separated form is named getMacAddress1. The name does not say how it differs from getMacAddress, which returns 12 lowercase hex digits with no colons. Callers cannot tell which one to pick. The method should get a name that states its output format.

There are two public static MAC helpers today. getMacAddress1 never returns null; on any failure, or when the WifiInfo or MAC is null, it falls back to "00:00:00:00:00:00". getMacAddress calls it, strips the colons, lowercases the result, and documents that the all-zero fallback becomes "000000000000". The "1" suffix hides the real difference between the two, which is the presence of colons and the lowercasing. A name that says "with colons" makes each method describe itself. I am renaming it rather than adding an overload or a format flag. Those options would leave the unclear name in place or widen the API for no gain.

The behaviour stays the same: same body, same fallback, same never-null contract. I need to update the internal call in getMacAddress and the Javadoc that names the old method. The method is public, so every external caller of getMacAddress1 has to be updated as well. I still need to search the project for those callers. A test should check that the renamed method returns the colon form and the "00:00:00:00:00:00" fallback, and that getMacAddress still produces "000000000000" in the fallback case.